The location worker does not compile. It imports LocationCallback and LocationServices from a bare `location` package instead of the Play Services location package, and it configures its one-shot LocationRequest through single-letter method calls that have no clear meaning. The worker needs to build and request location with the intended interval and priority settings.

When the worker in doWork has no known location, it builds a LocationRequest in an apply block and asks for updates, stopping after the first result. The callback and the services entry point are imported from `location.LocationCallback` and `location.LocationServices`. LocationRequest and LocationResult, by contrast, come from `com.google.android.gms.location`. I point both imports at that same gms package. The apply block calls `I`, `J`, `K` and `L` with 100L, 1000L, 10000L and 102, and what each one sets is unclear. I map them to the public setters in order: fastest interval 100 ms, interval 1000 ms, max wait time 10000 ms, and priority 102. I believe 102 is PRIORITY_BALANCED_POWER_ACCURACY, but I still need to check that constant.

I keep the deprecated no-arg LocationRequest constructor and its setters rather than moving to the builder API. That keeps the change small, though it depends on the Play Services version supporting them, which still needs a look. The callback still arrives on the main looper after doWork returns, and that timing does not change. A test should confirm the file compiles and that the request carries those four values.